In the failure handlers of the retweet and tweet-loading callbacks, the flag for hitting the request limit is named `bool`, which says nothing about its meaning. It should get a descriptive name so the rate-limit check is readable and easy to maintain. Behaviour must stay exactly as it is.

In the failure handler of RetweetCallback, after refreshing is stopped, a nullable Boolean named `bool` starts as null. It becomes the result of `msg.contains("429")` only when both the exception and its message are non-null. `Boolean.TRUE.equals(bool)` then chooses between R.string.apiLimit and R.string.failed for the Snackbar. The logic is sound, but the name hides the intent, and the same pattern appears in TweetsCallback's failure handler. I'll rename it to `isRateLimited` in both places so they stay consistent.

This is a rename only. I'm not turning it into a primitive boolean or changing the null handling. The tri-state value, with null meaning no exception or no message, still falls back to the general failure text through `Boolean.TRUE.equals`, and keeping that form keeps the change small and behaviour-neutral. Other callbacks probably repeat the pattern and still need a look. A test should pin down that a message containing "429" yields apiLimit, and that a null exception, a null message, or another message yields failed.